The payment presenter, which backs the member/purchase page, no longer builds against the rest of the project. It imports event, payment-handler and pay-manager classes from packages that are no longer where they were. Its reactive types, its injection annotation, and the calls it makes on the Play Billing `Purchase` object all use unclear short names that no longer resolve. It also never registers its event-bus listeners when a view attaches. I want it to compile against the current packages and standard library APIs, and to react to user and payment events as soon as the page attaches, with no change in behaviour.

The presenter extends BasePresenter2 with a MemberView and implements MemberContract.MemberPresenter. bindView stores mView and subscribes to CleanUserInfo, UserInfo, PaySuccessShow, AlipayMonthSub, RefeshMealList, HuaweiPay and CheckNoticePrePay on the EventBus. Each request method follows the same pattern. It wraps a DataManager call with PaymentRetryUtils.withRetry, maps the result through ClassMappedTransformUtils.mapAs or a flat-map into ResponseParser, and hands it to an ApiErrorObserver that carries the service-exception string. All of this refers to a type `z_2`, methods `d6` and `q0`, an annotation `Pc.a_2`, and `purchase.m()` / `purchase.j()`. These names are unclear and do not resolve against the libraries the project builds with. The imports still point at app.event, app.payment and app.pay.

The fix is mostly renaming to what these things plainly are. The stream type is RxJava's io.reactivex.Observable, `d6` is subscribe, and `q0` is flatMap, because the lambda returns an observable from ResponseParser. The constructor annotation is javax.inject.Inject, and GameLibraryPresenter is moving to the same annotation. On the billing Purchase, the product list and the token are getProducts() and getPurchaseToken(). clientNotify still takes element 0 of the product list, so a purchase with an empty list would still fail there. I keep the local variables raw where they were raw and typed where they were typed. Tightening the generics everywhere is a separate job and would widen the change.

The imports move to event.ActivityStack, event.EventBus, events.PaymentEventHandler and pay.PayManager. GameLibraryPresenter and the new SetPasswordPresenter already use event.EventBus, so that package is consistent. I still need to check that the other two packages exist under those names.

In both coupon callbacks, getCanUseCoupon() is assigned to a String. That compiles only if the getter returns a String, and it probably does not return one any more. Wrapping it in String.valueOf keeps the cache key a string for CacheCouponByCanUseCoupon.setValue. If the getter returns a boxed value that can be null, the key becomes the text "null" rather than throwing. That is worth a look, but it does not change which slot each list goes to: slot 0 for usable coupons and slot 1 for unusable ones.

For the listeners, I override attachView so that it calls super.attachView and then bindView. That way the subscriptions start when the page attaches, rather than depending on some caller remembering to call bindView. The alternative is to have each activity call bindView itself, but that spreads the responsibility across every page. I need to confirm whether BasePresenter2.attachView already calls bindView, or whether any page still calls it directly. In either case the subscriptions would double up and every event would fire twice. The existing comment about mView still holds, because bindView assigns mView before it adds any subscription.

A test should attach a mock MemberView and check that a posted UserInfo event calls onUserInfoUpdated exactly once, and that a posted CleanUserInfo event calls onUserCleared. It should check that clientNotify sends the first product id and the purchase token. The coupon test should store both lists under the string form of canUseCoupon, in slots 0 and 1. Beyond that, the main check is that the module compiles with the new imports and Observable types.